Layout alignment defaults are reached by fully qualified references to androidx.compose.ui.Alignment.Companion wherever a column or box measure policy is built. In the baby club section this ties the code to the framework's companion object, while other UI files are moving to the project's own alignment defaults. The section should resolve its alignment defaults the same way the rest of the codebase does, so there is one consistent source for them.

In the baby club section, two measure policies are built with alignments taken straight from androidx.compose.ui.Alignment.Companion. The column policy from ColumnPolicies.create uses columnHorizontal, together with androidx.compose.foundation.layout.Arrangement.VERTICAL and the flag value 48. The box policy from BoxPolicies.create uses boxContent with false. Other files are moving the same kind of reference to the project's alignment holder: PayToComposables, AdBannerView, ReferralButtons, IconButtonContent and DeliveryDayTabsContent use Alignments.Defaults, and PlaceholderImages uses Alignments.Companion. I'll follow the Alignments.Defaults form, which most of those files use, and keep the member names columnHorizontal and boxContent unchanged. I'm not creating a new helper or an alias. That would only add another way to reach the same values.

Nothing else in this file changes. The arrangement, the flags, the padding, the background colours, the shapes and the materialize and composite-key handling all stay as they are. The two Alignments access forms still need a look, to confirm that Alignments.Defaults exposes columnHorizontal and boxContent and that the file's imports resolve Alignments. I don't expect the layout to behave any differently. A test should show the column's children still centred horizontally the way they are today, and the box content still placed in the same position.